The BalanceContainerTransaction codec handler in the bioptions package no longer builds against the current codec library. It still imports CompressionLevel from the old bare `codec` package. It also declares each field descriptor with the message type as an extra type argument, which `app.codec.FieldInfo` no longer accepts. The handler should compile against `app.codec` like the other handlers in this package. Every field must keep its name, wire id and declared class, so that messages encoded before and after the change stay interchangeable with other nodes and handlers.

Right now this handler has mixed imports. DirectInvocationHandler and FieldInfo come from `app.codec`, but CompressionLevel still comes from plain `codec`. Every `addField` call in `init()` builds `FieldInfo<BalanceContainerTransaction, X>`, with the owning message type first and the value type second. The sibling handlers I'm touching in the same pass show the library has moved on. They import CompressionLevel from `app.codec`, and they use a single-argument `FieldInfo`. The old `FieldInfo<AbstractTransaction>` and `TransportDelegate<>` forms become `FieldInfo<>`. So this file probably fails on two counts: the import no longer resolves, and the two-argument generic no longer matches FieldInfo's declaration.

The fix is mechanical. I point the CompressionLevel import at `app.codec`. I drop the message-type argument from every `FieldInfo`, so each one reads `FieldInfo<X>`, where X is the field's value type. The handler already extends DirectInvocationHandler, so its superclass doesn't need touching, unlike ReloadAccountCommand or MonitorTradeInfoRequestMessage, which still extended MessageHandler.

I could use the diamond here, as the AbstractTransaction and ReloadAccountCommand handlers do. I'd rather keep the explicit value type, because this file already spells out the value type next to every class literal. Keeping `FieldInfo<Long>` beside `Long.class` or `long.class` makes any mismatch easy to spot when reading. Both forms should compile the same, assuming the constructor probably takes a `Class<T>` as its third argument. Keeping that type also works for the two primitive registrations: `long.class` is a `Class<Long>`, so `FieldInfo<Long>` with `long.class` still type-checks for `settlementId` and `transactionTime`.

What must not move is the wire contract. The names, short ids and declared classes stay exactly as they are. That covers `amountConvertionInfo` at -18417 with MoneyConvertionInfo, `msgCode` with MessageObject, and the shared envelope ids from `synchRequestId` (-29489) through `counter` (-23568). The comment in `init()` says those envelope ids recur in every handler in the package. The comments also say each id must match a case label in `getFieldValue` and `setFieldValue`. I am not editing those switch bodies in this change. Still, I need to check that they compile against the new import set and don't refer to anything from the old `codec` package.

The primitive-long registrations keep their existing caveat. A null cast to Long and unboxed into a primitive setter would throw. That behaviour is unchanged here, and I'm leaving the comments in place so it stays visible. I also want to scan the rest of the package, and any other package that used the bare `codec` imports, for leftovers. Any file still importing `codec.CompressionLevel`, `codec.MessageHandler` or `codec.TransportDelegate` will break the build the same way, and the other handlers in this migration show those names are being replaced throughout.

For tests, compiling is the first bar. Beyond that, a round trip of a fully populated BalanceContainerTransaction through this handler should return every field intact, including MoneyConvertionInfo, MessageObject and both primitive longs. A second check should compare the registered ids for the shared envelope fields against another handler in the package, such as the AbstractTransaction handler, so a drift in those numbers fails loudly. It is also worth asserting that each registered id has a matching case in the getter and setter, since a mismatch otherwise drops the field silently.